The presenters in the benefit, mission and sign-up screens reach the base presenter's context through an accessor named getContext2, and the payment presenter has a private toast helper called showToast5. Elsewhere there is refreshView2 and a click handler named onClick2. These numbered names say nothing about what the methods do, and they make the code harder to read and search. I want these call sites to use the plain conventional names, such as getContext and showToast, with no change in behaviour. Every toast, popup string and page launch must work exactly as it does now.

In this payment presenter, every place that needs a Context goes through getContext2(). That covers the toast shown after an API result, where a null context or an empty message skips the toast but the view still gets refreshed. It also covers the four strings for the cancel-failure popup in case 103 and the private helper showToast5, which returns early when the context is null or the id is zero or less. Beyond this file the same pattern shows up in BenefitDetailController, MissionDetailPresenter, MissionDetailPresenter2 and SignUpPresenter. MissionDetailPresenter2 also has refreshView2() and a public onClick2(View).

Nothing here is broken. The trouble is naming. A suffix like "2" or "5" suggests that a sibling method with the plain name exists and behaves differently, so a reader has to go and check. I want the natural names everywhere: getContext(), showToast(), refreshView() and onClick(). This is a rename only. The guards, the message lookup, the Logger line and the Toast duration all stay as they are.

I'll rename the private helper in this file together with all five of its callers. Those are the two empty-phone-number branches in the positive-button handlers and the three purchase-type cases: C and P share one message, and R and E each have their own. The helper is private, so nothing outside the file depends on its name. The Logger message already says "showToast()", so after the rename the log matches the method name. For the context accessor, the other option would be to keep getContext2 as an alias. I'd rather not keep two names for the same thing, so every caller moves to getContext(). That only works if the base presenter classes expose getContext() with the same meaning. I still need to check BasePresenter and BenefitBasePresenter and, if needed, rename the accessor there along with refreshView2.

Two spots need extra care. In MissionDetailPresenter2, onClick2 becomes onClick(View). The class already contains anonymous DialogInterface.OnClickListener instances whose onClick(DialogInterface, int) methods call getContext2(). Those are separate overloads inside inner classes, so they don't clash. I still want to confirm that any layout or listener wiring that points at onClick2 by name gets updated, and that a new onClick in the presenter doesn't unexpectedly satisfy an interface the class implements. The second spot is naming the helper showToast while ViewUtil.showToast(Context, String) is used elsewhere. The signatures differ and one is static on another class, so resolution is unambiguous.

The rest of the work is in files I haven't opened yet. I should search the whole project for getContext2, refreshView2, onClick2 and showToast5 so that nothing is left pointing at a removed name. The compiler will flag any leftover, which makes that part mechanical.

A test should pin down that behaviour doesn't change. showToast must not crash and must show nothing when the context is null or the id is zero or negative. The result handler must still call getBenefitView().refresh() when the message is empty. The C/P, R and E cases must each show their own message id. The case 103 popup must still resolve its title, message and button labels from the same resources. Beyond that, a clean build is the main check for a rename like this.